The accessor that hands out the reader's settings (font size, row spacing, brightness mode, font color) is named getBookDatabase, which suggests book storage rather than display preferences. Callers misread what they get back. Rename it so the call sites say what they fetch.

SelectionHandles sizes its start and end paints from SNApplication.getBookDatabase().getFontSize(), scaled through DeviceUtil.getScaledSize with "WIDTH", whenever a CharBox has textSize == -1. Other callers assign this accessor's result straight to a ReaderSettings variable, so the object is the reader's settings, not a book database. The name is the only problem. The behaviour is fine, so I am not changing any logic, only the call. The returned object, the -1 fallback, and the scaling stay exactly as they are.

I'm renaming the accessor to getReaderSettings on SNApplication. Keeping a deprecated alias is an option, but it would leave the misleading name in use, so I'll update every caller: NoteLayer, AnnotationBubble, TextLayout, BaseBookReader, ReaderLayout, ChapterParser, BookmarkIcon, ReaderPainter, PageReader, EpubParser, and this file. The compiler will catch any caller I miss. No new test is needed. The existing rendering paths should give identical paint sizes for boxes with textSize == -1.